When searching and then deleting a card in the search results, later actions on other found cards can hit the wrong card. Once a delete happens, the cards after it move up in the full card list, but the search results still point at their old places. After any delete, the search results should keep pointing at the right cards.

ScrollingActivitySearch keeps foundCards, the matching Card objects, and foundIndices, each found card's position in the full cards list. The single-card delete removes one entry from foundCards at the given position, and removeCards takes the deleted cards out of both cards and foundCards. Neither path touches foundIndices. So every card after a deleted one ends up with a stale index that is off by one or more, and the list may even hold an index past the end. Changing the indices to fit each delete by hand would be fiddly, especially for removeCards, which deletes many cards at once. Rebuilding the whole list from foundCards with cards.indexOf is simpler and always right.

I add one small helper and call it after each removal, before setupAdapter. One catch is that indexOf returns the first match, so duplicate or equal cards would map to the same place. That probably needs a look at Card.equals. A test should delete an early found card and then edit or delete a later one, and check that the right card in cards changes.